The OSRM map fragment has accumulated confusing names that make it harder to read and maintain. The driver list is called mMarkerOptionsDrivers, but it holds driver objects, not marker options. The marker helper is named addPointTest, as though it were test code. The public touch-listener setter is misspelled setTouthListener. Some locals and parameters use the member-style "m" prefix. There is also an unused MapController cast and its import. I want these names cleaned up so they say what they hold, with no change in behaviour. Callers of the touch-listener setter will need to use the corrected spelling.

The fragment keeps its drivers in a list named mMarkerOptionsDrivers. That name looks left over from a Google Maps marker-options style. The list actually holds _Driver objects, which updateMap turns into car icons through mMapController.addDriverWithDegree. It is read in the redraw loop, cleared in clearMap and clearDrivers, and added to in addDriver. I'll rename it to mDrivers everywhere it appears. The list is private, so nothing outside this class changes.

The private helper addPointTest builds a fresh osmdroid Marker from a MyMarker on each call. It is production code called from updateMap, not a test. I'll rename it to addPointMarker. It is private too, so only the call in the redraw loop changes.

Two names use the "m" prefix even though they are not fields. The local mCurrentLoc in onCreateView becomes currentLocation. The parameter mCurrentFullPath in addRoad becomes path. In addRoad the null check, the convertLatLongsToGeoPoints call and the "null or empty removes the route" check all read the parameter, so each one switches to the new name. The logic stays as it is. A null path still builds an empty Road and then clears mMapRouteOverlay and calls updateMap. An empty list does the same through the size() == 0 check.

The onCreateView code also casts mapView.getController() to MapController into a local. It creates mMapController through OsmMapController, and the cast local is then never used. I'll drop that local and the MapController import. Removing the getController() call could in principle matter if osmdroid creates the controller lazily. But the map is still driven through OsmMapController, so this is probably harmless. I'll confirm by checking whether anything depends on the controller being created at that point.

The one change that reaches outside this class is setTouthListener becoming setTouchListener, with its parameter fixed to match. It is public, so I'll have to find every caller and update it. I could keep a deprecated alias with the old spelling. That would keep the typo in the API, though, and this is app code rather than a library, so updating the callers directly is cleaner. The null guard on mapView stays: the setter still returns early until the view exists.

This is a pure rename with no intended behaviour change. The main test is that the project compiles and the existing map and order-flow tests still pass. If I add anything, it should pin three things: clearDrivers calls updateMap only when the driver list was not empty, addDriver does not redraw, and addRoad with null or an empty list clears the route. Those are the paths whose variable names change, so they are where a slip would show up.